The short-video feature, with its player credentials and video feed, is being moved onto the shared network layer. That layer has no way to post a ready JSON body, and no entry point under the name the video feed uses to request its pages. The video code therefore cannot compile against it. Both are needed so the feature builds and its requests go out.

Right now the RequestBuilder interface can post a map body, through requestPath with an optional signatureKey header, and it can GET with a query map. Its companion already exposes get under the name the software-copyright search calls. The video credentials provider sends a body it has already built as JSON. That does not fit the map-based requestPath, so I'm adding postJson, which takes a @Url and a RequestBody. This lets the caller control the content type. The video feed asks for its pages through a companion function named buildRequest. Rather than rewrite those callers, I'll add buildRequest as a thin alias that delegates to builder.get, the same way the existing get alias does.

Other pieces of the move need companions too. There are accessor aliases (httpClient, HttpClient.getBaseUrl) and parse aliases (parseResult, parseResponseSimple), and the video files' imports move to network2. A test should check two things. First, that postJson sends the given body unchanged to the given URL. Second, that buildRequest issues the same GET, with the same query, as builder.get.